Several method names mislead readers. The map renderer lookup is called "find first value", yet it takes an ordinal and returns the value at that position; menu and exit-screen code passes selected item indexes and level numbers to it. The timeline's "current height" and "current width" actually return sampled X and Y positions. Rename them to say what they do, with no change in behaviour.

In MapRenderer, findFirstValue(frameIndex, ordinal) walks the cells of one frame between cellOffsets[frameIndex] and cellOffsets[frameIndex + 1], keeping a found counter. The callers make clear it returns the ordinal-th match, not the first. MenuStateMachine passes itemTable[...][1], the selected index, or the loop index to set a slot's value, and ExitScreen passes level and lastLevel + 1 for frame 18. Only the sid == 30 enter case passes 0, where "first" happens to be right. I'm renaming it findNthValue. Changing the lookup's semantics isn't an option, because every caller relies on the ordinal. Likewise, SegmentTimeline.getCurrentHeight returns sampleX and getCurrentWidth returns sampleY, and GameView.updateCamera already uses them as focusX and focusY. They become getCurrentX and getCurrentY.

This is a pure rename with no logic change, so every call site must be updated together. That means the four in MenuStateMachine, the two in ExitScreen, and the two in updateCamera, plus any other callers a project-wide search finds. Compiling is the main check. Existing behaviour worth pinning in tests: menu slot 30 is clamped up to the zeroth value on enter, the value moves toward the nth value for the selected item, and the exit-screen counter stops at the value for the next level.